Turning the proxy on from its own screen doesn't reliably stick. After a user enables it there, runs "check for updates" from Settings, and gets the "latest version" message, the proxy should still be on. Reopening the proxy screen should still show its checkbox ticked. Otherwise the user silently loses the connection setup they chose, which matters most for people who need a proxy to reach the service.

The flow I care about crosses two screens. The user opens the "proxy" preference in Settings, ticks the checkbox in ProxyActivity, and saves with btn_save. They then tap "key_update" and wait for the latest_version toast. After all that, ProxyManager.getEnabled() should still return true. Probably the update check rebuilds or resets the network setup and drops the saved proxy state, or the proxy screen reads its checkbox from somewhere the save didn't reach. I need to look at both paths and keep the stored enabled flag as the one source both read from.

The regression test has to follow what the user actually does, not set the proxy flag directly. It signs in as Ivan, builds Settings, and taps preferences through the existing tap helper. It waits for the update toast using SignIn.until, because the check finishes asynchronously. It then asserts two things: the manager's enabled state, and a freshly built ProxyActivity started from a second tap whose checkbox is still checked. Checking both keeps the screen and the stored state from drifting apart.